Walking into the edges of a map lets the view scroll past them. When the step size doesn't divide the remaining distance, the view overshoots the map's edges. At the bottom edge, the wall's last row can also be missing above the HUD. The view should stop exactly within the map and draw its bottom row.

Right now the scroll code tests where the view is before it steps, not where it will land. Moving up checks only that scrollY is below zero and then adds verticalStep, so it can land above zero. Moving left does the same with scrollX and step. Moving down compares scrollY against the bottom limit before subtracting verticalStep, so the step can carry the view past screenH - rows * tileH. Moving right has the same problem against the right-hand limit. I'll test the position after the step against each bound inclusively, and refuse the step if it would cross. The view may then stop short of an edge, but it never shows beyond it.

Because of that, the view can rest flush with the bottom edge at a scrollY that isn't a whole number of tiles. In that case visibleRows returns screenRows, yet a partly scrolled row sits at the top, so the last row is never drawn. The bottom-edge shortcut should therefore also require scrollY % tileH == 0.

In the walk test, I'll hold up, down and right against the walls. After each, both scroll offsets must stay between zero and the screen size minus the map size. A pixel check then confirms the wall colour appears just above the HUD.